A failed request can reach the observers' error callback without a ResponseThrowable. The Kotlin observers declare that parameter as non-null, so they do not fit a callback that may hand them nothing. Every error path should handle a missing throwable cleanly.

Today each anonymous BaseObserver in UserViewModel overrides onError2 with a non-null ExceptionHandle.Instance.ResponseThrowable. None of these bodies reads e. updateInfo and userInfo only post false to result, and the avatar upload deliberately posts nothing, so avatarUrl keeps its previous value. The problem is the declared type, not the handling. The base observer's error callback probably declares, or should declare, its argument as nullable. I also need to check how the base passes it. The overrides have to match that contract, or they either fail to compile or fail at the call before the body runs.

I could make the base always synthesize a non-null throwable instead. But the type should say what can actually arrive, and each handler can then decide for itself. Since no body dereferences e, making the parameter nullable changes no behaviour.

Every other subclass needs the same signature. That includes FixFileDownloadObserver, both callbacks in AppUpdateViewModel, the download observer used in tests, and probably more. A test should pin down that a failed download still reports start followed by fail with its message, and that the success path still saves the file with increasing progress.